Typing a value such as a lone "." into the weight field and pressing calculate currently crashes the BMI screen instead of rejecting the input. Unparseable numbers should be refused like any other bad input: the user stays on the form and sees an explanatory message.

In calcular, the only guard is a length check on Tpeso, Taltura and Tedad. After that, it calls Double.parseDouble and Integer.parseInt directly. A field holding just "." passes the length check, but parseDouble throws NumberFormatException, and nothing catches it. The test eachInputErrorKeepsTheFormAndSaysWhy already runs a table of bad inputs and checks that the ViewFlipper stays on child 0 with the right message. I want one more row: ".", "1.7", "30". It should expect error_blank, because from the user's side an unreadable number is as unusable as an empty one.

I'll wrap the three parses in a single try/catch for NumberFormatException. On failure it shows the error_blank toast and returns before the later checks run. That is simpler than pre-validating each string with a regex. While I'm here, I'll replace the == comparisons against getText(R.string.n) with equals. I'll also return from the share path when writing the file fails.